The wrapper class in the gdsoap package is named ApiClient2. That name says nothing about its role, and it is easily confused with the ApiClient it holds as `soap`. Give it a name that says it is the app's repository over the SOAP client, and update every caller and test so the project still builds and behaves the same.

Today `ApiClient2` wraps a public `ApiClient` field named `soap` and offers the higher-level calls the screens use, such as `submitSignUp`, `checkBalance` and `getProducts`. The "2" suffix hides that layering. I'm renaming it to `ApiRepository`, which matches its role and the naming of the existing `PaymentRepository` that already delegates to it. I'm keeping `ApiClient` as it is and not folding the two together, because tests set `client.soap.url` directly and that seam should stay.

This is a pure rename. The class moves to a new file, and every import and field type changes: TimeSignUpTask's assignment to `activity.lookupHelper`, TIMESignUpUI's field, the task classes, the UI fields, and the Robolectric tests. Field names like `lookupHelper` or `client2` stay as they are to keep the change small. There is no new behaviour to test. The existing suites, such as MainScreenClientsTest, CreditTest and InsuranceTest, should compile and pass unchanged apart from the type name. I still need to check for any leftover reflective or string reference to the old name.